The photo row factory and the other multi-argument lambdas in the app implement unclear local interfaces such as lf.i_2 and lf.g, with unclear method names like a and h0. They should present the standard Kotlin function types instead, so callers and tooling can treat them as ordinary Kotlin functions.

Right now PhotoRowFactory extends Lambda but implements lf.i_2, and its entry point is a method a that takes an Object array. The kind field picks GetWallpaperById when it is 0 and SelectAll otherwise, and an array of the wrong length throws IllegalArgumentException. PhotoCursorMapper stores the factory as i_2, fills a 25-slot array and calls a. Since 25 arguments is above the arity of the fixed Function interfaces, the natural fit is kotlin.jvm.functions.FunctionN with a varargs invoke. An ad-hoc interface would keep the naming problem. The four-argument WallpaperItemsLambda maps cleanly onto Function4, with h0 becoming invoke.

The body of the factory stays as it is: the switch on kind and the length check. Only the interface and the method name move. Every caller has to follow. PhotoCursorMapper's field type and both of its call sites change. The grid builder in b1_2 needs to call invoke, and ScreenContent needs to cast to Function4 and call invoke. Other users of lf.i_2 or lf.g probably exist and still need a look. A test should map a cursor through each kind and check the resulting row type. It should also confirm that a non-25 array still throws.